The Logger object offers only terse methods such as e for logging, so call sites elsewhere that want readable names like debug, info and error, sometimes with a custom tag or a throwable, have nothing to call. These readable entry points are wanted so that logging reads clearly and stays gated on the same enabled switch.

Logger today exposes short-named methods such as e(msg), which logs to LOG_TAG through buildMessage only when isEnabled is true. Other code that is changing alongside this probably calls descriptive names for debug, info and error output, including variants that take a custom tag or a Throwable, and those need to exist. I will add debug(msg), debug(tag, msg), info(msg), error(msg), error(tag, msg) and error(msg, throwable). Each one checks isEnabled and passes the text through buildMessage, so the output format and the on/off switch match the existing methods. I keep the old short methods rather than renaming them, since current callers still depend on them.

Each method carries @JvmStatic so Java callers can use it as a plain static call. The parameters are nullable to match the existing signatures. The throwable overload passes its argument straight to Log.e. A test should check two things: nothing is logged while isEnabled is false, and each method goes to the matching Log level with the expected tag.